ParcelCreatorByType still builds Material's DateValidatorPointBackward and DateValidatorPointForward for type indexes 27 and 28. Those classes are Material library internals, and none of our code creates a creator with those indexes. This makes our shared creator depend on library internals for no reason. Indexes 27 and 28 should no longer map to those validators, and every project-owned type should keep working as before.

Right now ParcelCreatorByType switches on typeIndex in two places. In createFromParcel, indexes 27 and 28 rebuild a DateValidatorPointBackward or a DateValidatorPointForward from one long read from the parcel. In newArray, the same indexes make arrays of those two types. Neither validator is ours. From what I can tell, the library brings its own creators for them, so no project code reaches these cases, and the imports tie this file to Material's date picker package. I want to take out both cases, in both methods, together with the two imports. Removing them from only one method would break the rule in the class javadoc that each index names the same class in createFromParcel and newArray. I'll add a line to the javadoc noting that 27 and 28 were removed and why, the way the sibling ParcelableCreator comment records its removed kinds.

One edge case: the default branch is not an error. Unlisted indexes fall back to DiscussionBaseListItem, so after this change 27 and 28 would quietly read a parcel as that type instead of failing. That is fine only if nothing creates those indexes, so I still need to search for constructions with 27 or 28 before I commit. A test should check that each remaining index gives the same class from createFromParcel and newArray, and that ContentItem at index 0 still round-trips.